In SenseDatabase, the sensor SQLite files are opened with a bare numeric flag of 1, and a comment has to explain that it means read-only. Readers can't confirm the access mode without knowing Android's constant values. The open calls should state read-only mode plainly, and the behaviour should stay the same.

Right now SenseDatabase calls SQLiteDatabase.openDatabase with a literal 1 as the flags argument. It does this once for the per-sensor file built from senseSensor under /BrineTra/, and again for the LEHHRMHR.sqlite file. The first call has a comment explaining that 1 means OPEN_READONLY. The second has no comment, so a reader has to work it out or look it up. Passing SQLiteDatabase.OPEN_READONLY by name documents itself. It keeps the exact same flag value, so nothing at runtime changes: the queries on "data" sorted by "time DESC" still run against a read-only handle, and a missing file still throws and leads the method to return 0.

I'm replacing the literal instead of adding a matching comment to the second call, because a comment can drift away from the number it describes. I'll trim the first comment to just the missing-file note. The rest of the project probably passes 1 in the same way to other openDatabase calls, and those still need a look. No new test is needed, since the flag value is identical. The existing read paths should keep returning the newest val.